The variable type node id constants have meaningless names like krX, krY and ktg. Each one only makes sense through the comment above it, such as "BaseVariableType" or "PropertyType". Code that uses them is unreadable, and it is easy to pick the wrong id without noticing. Sibling holders have the same problem: NodeSetGroup uses nodeSetId1 and onward, and the GDS classes use objectTypeId1 and onward. I want each constant named after the OPC UA type it identifies, so call sites explain themselves. Every constant must keep exactly the numeric node id it has today.

VariableTypeIds is a private-constructor holder of static final NodeId fields, each built with IdLookup.numericNodeId from a fixed number. The number is tied to a standard OPC UA variable type, from BaseVariableType at 62 up to ReferenceDescriptionVariableType at 32657. The field identifiers, though, are short opaque tokens (krX, krY, krZ, ksa … ktg) that follow no visible scheme. Their meaning is carried entirely by a one-line Javadoc comment naming the type. Anyone reading code elsewhere that says VariableTypeIds.ksq has to open this file to learn it means TwoStateDiscreteType.

The fix is to rename every field to the type name its comment already gives. Once the name says BaseDataVariableType, the comment repeats the identifier and adds nothing, so I drop the comments. The result is one declaration per line. I keep the declaration order and every numeric argument exactly as it is. This is a pure rename, and none of the 62, 63, 68, 69, 72, 2137 and later values moves.

On naming style, the class already sits next to a constant in GDS_NAMESPACE style, so UPPER_SNAKE_CASE is the obvious alternative. I deliberately use the exact UpperCamelCase browse names from the specification instead. With those names, a grep for "AnalogUnitRangeType" finds both the spec text and the constant, and there is no judgement call about where underscores go in names like ThreeDCartesianCoordinatesType or MultiStateDictionaryEntryDiscreteBaseType. I apply the same convention in NodeSetGroup and in GdsDataTypeIds and GdsObjectTypeIds, so all the id holders read alike. For example, the single GDS data type constant becomes ApplicationRecordDataType rather than the generic dataTypeId.

Because these fields are package-private, every reference to the old names somewhere in the package breaks at compile time. That is useful: the compiler lists every call site I have to update, and nothing can silently keep pointing at a stale name. I still need to go through those call sites one by one and map each old token to its new name using the comment I am deleting. A slip there, such as ksp versus ksq, would compile and quietly swap DiscreteItemType for TwoStateDiscreteType. I also need to check whether anything reads these fields reflectively or by string, since the compiler would not catch that.

There is one naming subtlety. Several new field names, such as PropertyType, FrameType and OptionSetType, may coincide with class names elsewhere in the package. In Java a field name can obscure a type name of the same spelling in ambiguous contexts. Inside this holder nothing refers to those types, so it is fine here. Call sites always qualify through VariableTypeIds, so they should be unaffected, but a quick look at any static imports is worthwhile.

A test should pin the mapping, not just that the code compiles. It should assert that each renamed constant equals IdLookup.numericNodeId of its expected number. Pinning the endpoints and a few mid-range entries is the minimum, for example BaseVariableType at 62, TwoStateVariableType at 8995 and ReferenceDescriptionVariableType at 32657. A stronger check would walk every field reflectively and compare it against a table of name-to-number pairs taken from the specification. That also confirms each field name matches the type its number denotes. The same style of test is worth adding for the GDS holders, checking both namespace and identifier.